Several screens set up auto-sizing text and animation easing through helpers with opaque short names such as `l_2.l(...)` and `new b()`. A reader cannot tell what these calls do. The product offering screen, its manage-account button and the scale-on-focus animation should call the standard AndroidX APIs directly, with no change in behaviour. This makes the code readable and keeps it in line with the other screens that get the same cleanup.

In this fragment, the manage-account button gets uniform auto-sizing through `l_2.l(button, 6, bodySpec.textSize, 2, 1)`. The scale animation, which goes to 1.1f or back to 1f over 200 ms, uses `new b()` as its interpolator. The arguments are min 6, max text size, step 2 and unit 1, which matches the signature of `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. I therefore take `l_2.l` to be that call and switch to it directly. Unit 1 should be DIP. I read `b` as the fast-out-slow-in curve, so I use `FastOutSlowInInterpolator`. That mapping is an inference, and I want to confirm it before I rely on it. Once both are replaced, the `g.i.o.l_2` and `g.p.a.a.b` imports have no users and can go.

I am calling the AndroidX classes directly rather than writing a local wrapper, because other files doing the same auto-size call are moving to `TextViewCompat` too. Those include BaseToolbarFragment, PollOptionButtonAdder, PlaybackFragment, BaseItem, AssetsDetailFragment and OfferScreenUpdater. `TextViewCompat` should also be a no-op on API levels without auto-size, so older devices keep working. The call order matters: auto-sizing is configured before `UiUtils.applyTextStyle`, and that order stays as it is. A check should confirm that the button text still shrinks between 6 and the body size in steps of 2. It should also confirm that the focus scale animation still eases the same way.